The location search launcher on the 지금여기 write-feed screen is out of step with the reworked write activity and location search input, so it no longer builds. It should again open the search for the origin with no favorites, under the NOW_HERE product, and still track the click.

Today the launcher builds the search input with filters, referrer, searchMode and a Default option. It reads state through the activity's writeFeedViewModel() call and switches on selectedLocationData.type to get the tracking id. The activity now exposes its view model as the lazily built writeViewModel property, and LocationData's field is now locationType. The search input was probably renamed the same way, to displayFavorites, productCode, displayTarget and a ButtonText.DefaultText choice; I still need to confirm that against the contract. So I'm only renaming here, not changing behavior: an empty favorites set, "NOW_HERE", LocationTarget.ORIGIN and the default button text.

The tracking keeps its odd timing. State is read right after launch, so it reports the earlier selection and tracks nothing when there is none. The when over LocationType stays exhaustive, so POI still maps to "poi". A test should check that launch gets those four values, and that the event fires with the matching id only when a selection already exists.